The file-list screen for "my PDF" files still calls the shared file helpers, the data repository and the sort comparator in an older form. It uses an instance accessor on ProcessFileUtil, unclear single-letter calls on DBDataRepo (k.a(...).a and .m), an old delete callback name, and a comparator from the sort package. The home, search and viewer screens have moved to the current API, so this screen no longer matches them. It should use the same entry points for sharing, opening, renaming, deleting, favoriting and sorting. Its behaviour should stay the same.

This activity reaches its helpers through an older API. Sharing, opening, renaming and deleting all go through ProcessFileUtil.instance. Favorites use DBDataRepo.k.a(context), then .a(fileModel) to add and .m(fileModel) to remove. The filtered list is sorted with FileComparator(sortType, sortOrder), imported from sort. HomeFragment, SearchFragment and BaseViewerActivity now call ProcessFileUtil functions directly, use DBDataRepo.getInstance(...) with addFavorite and removeFavoriteFile, and pass the delete and rename continuation under the parameter name callback. This activity is the one still on the old surface, so it is probably also the one that stops compiling once the old names go away.

I'll move each call site to the form the other screens use, rather than keep a shim that forwards the old names. The single-letter repository calls say nothing about what they do. addFavorite and removeFavoriteFile name the action, and keeping both forms would leave two ways to reach the same state. Opening a file becomes ProcessFileUtil.handleFileClick with the same three arguments: the activity, fileModel and mapFileType(fileType). That is the entry point HomeFragment and SearchFragment use, so a tap here should take the same path. Sharing, renaming and deleting keep their function names and only drop the .instance hop. The sort switches to FileSortComparator from media, with the same sortType and sortOrder arguments.

The delete call needs care. It uses named arguments, so the rename of onAppDataDeleted to callback is not cosmetic: a stale name fails to compile. The other files only show callback being passed, so I still need to check that afterDeleteFile keeps the onRealFilesDeleted parameter. This screen depends on both signals. It clears FileOperationState.isOperating only after both deleteRealFilesComplete and deleteAppDataComplete are set, and a missing signal would leave the flag stuck. The callback still receives the deleted List<FileItem> and posts the list rebuild through recyclerView. The rename path also sets isOperating before calling afterRenameFile. SearchFragment and BaseViewerActivity pass a rename continuation, so I should check that the argument shape here still fits.

Several things stay as they are. The favorite branch still keys on fileModel.isFavorite() and logs through EventTracker before it shows the toast. The sort keeps its try/catch: if the comparator throws, the filtered order stays and the error is logged under "fmusl". I want to confirm the new comparator orders by the same keys as the old one, because otherwise the visible order on this screen would shift without anyone noticing. The other files also show field renames on FileItem (recentTime becomes recentOpenTimestamp, isBookmarked becomes isFavorite). This activity doesn't touch those in the parts I'm changing, but a quick search for other leftover old names in it is worthwhile.

A test should check four things. Toggling a favorite on and off adds the item to the repository and then removes it. Deleting selected files clears isOperating only after both the real-file and app-data signals fire, in either order. Tapping a file outside selection mode opens it through handleFileClick with the mapped type. Sorting by each type and order gives the same sequence as before, and a throwing comparator leaves the filtered order in place.